The friend-circle list in the group-and-class response handling sometimes comes out empty for teacher accounts. That happens when classList is present but kidsList or myTeacherList is also non-empty. Whenever classList has content it should be the list used, so teachers always see their classes.

The response handler reads classList, kidsList and myTeacherList and picks one string for firiendCircleJson. When classList and kidsList are both empty it takes myTeacherList. Otherwise it takes classJson only if kidsJson and myTecherJson are both empty, and falls to the parent branch only when classJson is empty. So a response with a non-empty classList plus any myTeacherList or kidsList matches neither inner branch, and firiendCircleJson stays "". The old comment even says "any other mix leaves the string empty". That is the bug. Requiring the other two lists to be empty is too strict for deciding a teacher has classes.

I will make the teacher branch depend only on classJson being non-empty, and update the comment to match. That makes classList win when it and kidsList are both present. I think that is right, since a populated class list marks a teacher. The parent branch's condition repeats TextUtils.isEmpty(classJson) twice. That is odd but harmless, and once the outer check has run it effectively means "classList empty, kidsList not". Tests should check these cases: classList with myTeacherList, classList with kidsList, kidsList only, and all lists empty, which should give myTeacherList.